Several lambdas share a captured boolean across calls through a project-specific mutable boolean holder (BooleanFlag), while the neighbouring captured float already uses Kotlin's Ref.FloatRef. The shared booleans should use the standard Kotlin ref holder throughout, so every captured mutable local follows one consistent convention.

In the download-progress lambda, slot3 is cast to BooleanFlag and its value field is set to whether progress is still not near the target ratio, using IconsCatalog.isNearZero on the difference. Right beside it, slot4 is already a Ref.FloatRef written through element. This is the same kind of captured mutable local, held in a second type. Other lambdas do the same thing: the drag handler reads a vertical flag, and DispatchLambda sets or compares flags in its cases 21 and 28. So I switch each of these to Ref.BooleanRef and change value to element. The semantics do not change. Case 28 still updates its flag only after the result is chosen.

Because these slots hold Object, a mismatch between what is stored and what is cast fails only at runtime with a ClassCastException. Every place that builds these captures, including files I have not opened yet, probably needs to allocate Ref.BooleanRef as well. I still need to look for any leftover users of BooleanFlag. A test should drive the download callback and check that isDownloading.element becomes false once progress reaches the ratio. It should also confirm that the call returns false when there is no sample and leaves the flag untouched.